The single-device control request code in T_Device is harder to read than it should be. The poster field has an unclear name, hUtill, and the response type is spelled out with its full package path. I want clearer naming and shorter type references with no change in behaviour.

ControlRunnable builds a new HttpPoster(8000) for every request and posts "singleControl" with the given param. It then parses the reply with Gson into com.welbefen.smarthome.entity.Device.ApiResponse. A JsonParseException is caught and leaves results null, which the code after it treats as a failure. None of that logic needs touching. The field name hUtill says nothing about what it holds, so I'll call it poster. I'll refer to the response type as Device.ApiResponse.

The short form only compiles if Device resolves to the entity class. I need to check for an import of com.welbefen.smarthome.entity.Device, or add one. I also need to confirm that no other Device type in this file or its imports would shadow it. If there is a clash, keeping the full name is the better choice. The related fragment cleanup is the same kind of rename, and the adapter cleanup inlines a local variable. A test should confirm that a non-JSON reply still gives null results and takes the failure path, and that a valid reply parses as before.